The home screen fragment subscribes to four bus events: path list, file list, file rename and file delete. Only the delete subscription is registered with the bus against the fragment, and nothing is released when the fragment's view goes away. The other three subscriptions keep running after the view is destroyed. Their handlers touch views, so they can fire against stale views and keep the fragment alive. All four subscriptions should end when the fragment's view is destroyed, so that events no longer reach a dead view.

In the view setup method, the fragment subscribes to PathListEvent, FileListEvent, FileRenameEvent and FileDeleteEvent. Each subscription is observed on the main thread because the handlers touch views. The first three Disposables are simply dropped. Only the FileDeleteEvent one is passed to BusManager.register(this, …). onDestroyView just calls super, so even the registered delete subscription is never released. The handlers HomeRefreshListener, RecentFilesCallback, HomeFileMoveCallback and HomeDeleteFileHandler are all constructed with the fragment. They probably hold it and its views after the view is gone, and they can still run against views that no longer exist.

The code already has a pattern for this, register(this, disposable). So I will wrap the other three subscribe calls the same way, and in onDestroyView call BusManager.getInstance().unregister(this) before super.onDestroyView(). I could keep a CompositeDisposable in the fragment instead, but that would duplicate what BusManager already offers. I still need to check what unregister actually does: it should dispose every Disposable registered under this key and drop the key. Creating the view again, for example after a back-stack return, then registers fresh subscriptions. I also need to confirm register doesn't replace earlier entries for the same key, because four registrations against one fragment must all be kept. The comment above the delete line needs updating so it says all four subscriptions are tied to the fragment.

A test should go through view creation, then destruction, and check that posting any of the four events no longer calls the handlers. After the view is created again, each event should be handled exactly once.